The notification key "movie_click_menu" is a raw string literal copied into each place that posts, registers or removes a receiver for it. If one copy drifts or gets a typo, that screen silently stops closing on movie menu clicks or searches. All of these places should share one definition of the key.

In MoneyLayout, the early-return path starts the next activity and calls overridePendingTransition(0, 0). It then posts two notifications: "movie_click_menu" and CategoryListActivity's simple name. The receivers that listen for the first key register and remove it with the same literal typed again in each of their activities. A mismatch in any copy compiles without complaint and never delivers, so the fix is a single shared constant, Const.MOVIE_MENU_CLICK, referenced from every site. Keeping the string value identical preserves behaviour.

That means importing com.ixvinor.constant.Const here and swapping the literal, with the same swap in MovieLayout, MovieActivity, and the addReceiver/removeReceiver pairs in the category, channel category and member activities. I'll still search the project for any remaining literal copies. A test should check that posting Const.MOVIE_MENU_CLICK reaches a receiver registered under it, and that nothing arrives after removeReceiver.